The view binding classes report a missing required view through a helper called ix3.j. That name says nothing about what the helper does, so the bind methods are hard to read and review. The helper's purpose should be clear wherever it is called.

Each binding's bind method looks up its child views. When one is missing, it resolves the id to a resource name with getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to ix3.j and follows with return null. ix3 and j are opaque names. A reader has to guess that the call throws, which is probably why the unreachable return null looks odd. The fix is to rename the helper to something descriptive, ViewBindingErrors.throwNullPointer, and keep its behaviour and message text exactly as they are.

Renaming the helper itself beats inlining a throw into every binding, because the same call pattern appears in many bind methods. Every binding that imports unnamed.ix3 needs both its import and its call site updated. Some of these files are not in front of me, so I still need to search the project for any other callers of ix3. A test should confirm that binding a layout with a required id missing still throws a NullPointerException whose message names that id.